The parameter object passed with device registration to the retry helper is called "connection options", but it actually describes a guest login request. That name misleads anyone reading the skip-login, skip-sign-up or startup flows. It should be renamed to say what it is, with no change in behaviour.

In SkipLoginCoroutine I build a DeviceRegistrationUseCase, wrap `ConnectionOptions(false)` next to it, and hand both to `ClassLoaderUtils.retryWithDelay`, then await the result. The object is not really about connections. It is the input for registering the device as a guest. Its boolean, named `clear` in the sign-up path, does not say what it controls either. I am renaming the type to GuestLoginRequest and the field to `keepUnauthorized`, rather than adding a comment or a typealias, so the old name does not linger. The local variable becomes `request`.

The positional `false` here stays `false`. So does the named argument in skipSignUp, and StartupViewModel keeps passing `true`. Flipping any of these during the rename would quietly change registration behaviour. The declaration in app.sync, the use case that consumes it, and every other construction site probably need updating too, so I should search the project for leftovers. Since this is only a rename, the check is that it compiles and that the existing tests for the skip and startup flows still pass, with the same boolean reaching the use case on each path.